DataStoreDelegate declares its coroutine scope and the property parameter of getValue with opaque, unclear types instead of the standard Kotlin ones. That keeps it from working as a normal Kotlin property delegate and makes it hard to read. It should use the standard types.

DataStoreDelegate builds a ShowNativeListener store lazily. getValue reads the volatile store on a fast path and falls back to a synchronized block on lock, where thisRef has to be a Context. Today the scope constructor parameter has type YQYSYN, and getValue takes its property as QQSSYY_2, both imported from packages with unclear names. For Kotlin to accept the class as a `by` delegate, getValue needs the operator modifier and a KProperty<*> parameter. The scope is probably meant to be a kotlinx CoroutineScope that the store runs in. So I'm swapping both types for KProperty<*> and CoroutineScope, and dropping the two odd imports.

The locking and the creation logic stay untouched. Every caller that passes a scope still needs checking, because it has to supply a real CoroutineScope. Any code that calls getValue directly with the old property type also needs updating. A test should pin down that a property declared with `by` on a Context compiles and returns the same store instance on repeated access.